Several methods and a field in the order and payment flow carry a stray "2" suffix: the payment status hook, the data refresh, the social-account check, the time picker's show method and the order task field. The suffix means nothing and implies that a non-suffixed version exists somewhere, which makes the code harder to read and search. I want these names to become the plain ones everywhere they are used, including comments that mention them. Nothing should behave differently. Payment status should still reach the order page exactly as it does today.

Today OrderPage holds its order task in a field called putOrderTask2, refreshes counts, user info and combos through refreshData2, checks for social accounts through isSocialAccount2 inherited from LoginPage, and opens the time picker with timePicker.show2. It receives payment results by overriding onPayStatusChanged2, which PaymentPage declares as abstract and calls from inside the PayCallback it passes to the pay API. CouponPage also calls isSocialAccount2. The Logger line inside refreshData2 already prints "refreshData()", so even the code's own log text assumes the plain name.

The need is readability. Each suffixed name makes a reader look for an unsuffixed sibling that does not exist, and the mismatch with the log text is confusing. It is unclear why the suffix was added. Nothing in these classes seems to depend on it, so I will rename each one to its plain form: putOrderTask, refreshData, isSocialAccount, show and onPayStatusChanged. I will also update the class comments in PaymentPage and TimePicker that refer to onPayStatusChanged2 and show2.

The one spot that needs real care is PaymentPage.requestPay2, which I am also renaming to requestPay. Inside it, an anonymous PayCallback implements onPayStatusChanged(int, Bundle) and forwards to the abstract onPayStatusChanged2. Once the abstract method takes the same name and signature, an unqualified call inside the anonymous class resolves to the callback's own method and recurses forever. So the forwarding call must be written as PaymentPage.this.onPayStatusChanged(status, extra) to reach the page's method, which OrderPage overrides. I considered keeping a different name for the abstract hook to avoid this collision, but that would leave a name that means nothing, which is the problem I am trying to fix. The qualified call is clear enough. I will also rename the parameters from i and bundle to status and extra so they match OrderPage's override.

The field rename in OrderPage to putOrderTask matches the name of a field PaymentPage already declares. That field is private in the base class, so the subclass field does not clash with it. OrderPage's submitOrder, the setOrderParams and execute calls, and the onDestroy cleanup that clears the listener, cancels the task and nulls the field all need to use the new name. The cleanup order stays the same. The rename of TimePicker.show2 changes only its name, not its parameters, and OrderPage's call still passes mapY before mapX as its comment says. I still need to search the project for any other callers of show2, isSocialAccount2, refreshData2 or onPayStatusChanged2 beyond OrderPage and CouponPage. Other PaymentPage subclasses would fail to compile until they are renamed too.

I also have to make sure that no class other than PaymentPage already has a method called onPayStatusChanged or isSocialAccount with a different meaning. Otherwise the rename could turn an unrelated method into an override, or hide one. That needs a check across the LoginPage and PaymentPage hierarchy.

Because this is a pure rename, the main check is that the project compiles and behaves as it did before. A test should confirm that a pay callback invoked with a given status and Bundle reaches OrderPage's onPayStatusChanged exactly once with the same values, and does not recurse. It should also confirm that the social-account branch still shows the third-party dialog in OrderPage and the empty view in CouponPage. Finally, it should confirm that onDestroy still cancels a pending order task.